In ScaffoldF, the small accessors that read a block-place packet's position and that position's X, Y and Z coordinates resolve their targets at runtime through cached call sites instead of calling the getters directly. This is hard to read and harder to debug. The wanted outcome is plain direct calls that return the same values, so the check's logic is easy to follow and maintain.

Right now each of these helpers looks up a CallSite from a cache, filling it on first use, then calls invokeExact on its target and casts the result to BlockPosition or int. The behaviour is a normal getter call hidden behind a method handle. I'll cast the argument to its real type and call the method directly: getPosition on VPacketPlayInBlockPlace, and getX, getY, getZ on BlockPosition. ScaffoldG, InventoryK and FlyO get the same treatment, so the checks stay consistent. I'll keep the try/catch that rethrows through CallSiteCache.pass so the error path looks the same to callers. The cache-filling block above each return no longer feeds the result. I'll leave it for now and probably remove it in a later cleanup.

Two of the coordinate helpers, at different places in the file, both end up calling getY. Before relying on that, I need to confirm which getter each of those call sites was actually bound to. A bad argument now fails with a ClassCastException instead of a method-handle type error, and it is still wrapped by pass. A test should feed a block-place packet with known coordinates and assert that the position and every coordinate helper return exactly those values.